The outfit tag group cards in the outfit filter sheet should behave like the other collapsible filter sections, such as the season section. The header should show the checked count and expand or collapse on tap. The cards should also render the new per-tag selection model. Tags that have no values should no longer appear as empty groups.

Right now OutfitTagGroupCard renders its header with FilterGroupHeader, passing selectedCount and an onToggle. The expanded body is built inline: a Column that loops over group.tags and emits an OutfitFilterItem for each filter. The season section already uses FilterSectionHeader with checkedCount, and that header wraps FilterGroupHeader in a clickable Box. To make the tag cards consistent, I'm switching them to the same header and renaming the argument to checkedCount. The count still comes from the card's own selectedCount, so what it displays stays the same.

The use case now emits TagSelectionHolder, which carries a title, an id, a uuid and a list of OutfitFilterItem values. Tags with no values are filtered out there. I'm moving the body into an outfitTagGroupContent(group, onFilterToggle) helper and passing it as AnimatedVisibility's content. That way the per-item rendering for the new model lives in one place and isn't inlined in the card. The helper is probably defined elsewhere and still needs to exist with a matching AnimatedVisibilityScope lambda type.

Tests should pin down three things. Tapping the header toggles the expansion. The count reflects only the selections inside that tag's own set. Tags with no values produce no card at all.